Realm queries across the app still wrap `findFirst()` results in explicit casts such as `(POI)`, `(Category)` and `(Campus)`. The typed query API already returns the model type, so these casts are redundant noise. The lookups should read cleanly without them and behave exactly as they do now.

In PlaceListFragment, two lookups cast the result of `realm.where(X.class).equalTo("id", ...).findFirst()`: one to `POI` when collecting voted places, one to `Category` when picking the sort category. Because `where(POI.class)` produces a query typed on `POI`, `findFirst()` should already return `POI` (or null), so the casts add nothing. I'm deleting them rather than suppressing a lint warning, so the code says what the API already guarantees. Behaviour stays the same: a missing id still gives null, the `results != null` check still guards the add, and the `-7043` branch that builds a fresh `Category` is untouched.

The same pattern exists elsewhere, so I'm also removing the casts in MapControl, MarkerMapCallback and PlaceAdapter. In MapControl I'm shortening the fully qualified return type of `getVotedPois` to `ArrayList<POI>`. This is compile-only cleanup. A successful build is the real check, with a quick run over favourites and campus loading to confirm nothing changes.